Seeking in streams that use this index-based seek map is broken. Asking for the time at a byte offset gives back a byte offset, and asking for seek points for a time searches the byte positions and builds points with time and position swapped. Both lookups should search the right array and return the right kind of value, so that seeking and position-to-time mapping land where they should.

The map holds two parallel arrays, `timesUs` and `positions`. Right now `getTimeUs(position)` runs `Util.binarySearchFloor` over `timesUs` with a byte position as the key, then returns an entry from `positions`. That mixes units twice. It should search `positions` for the floor entry and return the matching `timesUs` value. `getSeekPoints(timeUs)` has the opposite mix-up: it searches `positions` with a time. It also passes position first when it builds each `SeekPoint`. As I read `SeekPoint`, its constructor takes time first and then position, though that order is worth a quick check. The exact-hit test also compares the found position against `timeUs`. The fix is to search `timesUs`, build points as (time, position), and compare `timesUs[index]` against `timeUs`.

I keep the rest of the logic as it is. The floor search uses inclusive and stay-in-bounds flags, so a key before the first entry clamps to index 0. That is probably why the same-point branch uses `>=`: a request earlier than the first entry still returns a single point. An exact hit or the last entry returns one point as well, and any other time gets the next entry as the second point. Tests should cover an exact time hit, a time between two entries, a time before the first entry, a time past the last entry, and `getTimeUs` for a position that lies between two index entries.